When the tips dialog is closed through its own dismiss path, the dismiss callback fires twice: once on dismiss and again on onDismiss. Whatever listens for the dialog closing runs its work twice. The callback should fire exactly once per close, however the dialog is closed.

Right now `dismiss()` invokes `dissMissCallback` when it is initialized and then calls `super.dismiss()`. The dialog teardown probably routes into `onDismiss(dialog)` next, and that invokes the same callback again. Closing by back press or touching outside probably skips `dismiss()` and goes straight to `onDismiss`, so that path fires only once. I can't just delete the call from `dismiss()`. I also can't delete it from `onDismiss`. Either choice would lose the callback on one of the two paths.

So I'll keep a private `dismissNotified` boolean. It gets set in `dismiss()` after the callback runs and before `super.dismiss()`. In `onDismiss`, a set flag is cleared and the callback is skipped; otherwise the callback is invoked as before. Clearing the flag matters because the fragment may be shown again, and the next close has to notify. One edge case: if `super.dismiss()` never reaches `onDismiss`, the flag stays set and the next system close would be missed. That is worth checking. A test should confirm the callback runs exactly once both for an explicit `dismiss()` and for a system dismissal.